The agent's SPI type that `AgentConfiguration.getEventSink()` hands out has been consolidated under a different interface name. `DynamicServiceManager` still declares its event sink locals with the old type, so the module no longer builds.

The dynamic service manager must keep telling the controller when a dynamic service starts, when one stops, and when results are written to a results file. Those notifications should use the current SPI type. Nothing observable should change: the same events, with the same text, reach the same sender.

Today `DynamicServiceManager` has three private notification helpers. Each one builds an `AgentEventData` with `Clock.now()`, `INFO` severity and `AGENT_EVENT` type, with a summary assembled from `STRINGS` entries. Each fetches the sink from `AgentConfiguration.getEventSink()` into a local typed as `EventSink`, then passes it with the cast `ServiceContext` to a new `AgentEventSender` and calls `send()`. The three helpers are `notifyControllerNewServiceStarted`, `notifyControllerNewServiceStopped`, and the one reporting results and the results file. The sink value now comes back as `EnvironmentInfo`, so the old import and the three local declarations are what break.

The fix is to import `EnvironmentInfo` in place of `EventSink` and retype the three locals. I could drop the locals and pass `getEventSink()` straight into the constructor. I could also keep a compatibility alias for the old interface. The first churns more lines than needed. The second keeps two names for one concept alive, and the rest of the code base is moving off the old one. A plain type swap keeps each helper's shape identical. Whatever `getEventSink()` returns, including any null, reaches `AgentEventSender` exactly as before.

The same retyping is happening elsewhere: `EventReporter`, `MemoryMetricsCollector`, `SafetyMonitor`, `HotspotService` and `CallGraphReporter`. I still need to search for any remaining `EventSink` imports. I also need to confirm that the `AgentEventSender` constructor now accepts the new type. A test should check that starting and stopping a dynamic service, and writing results, each still produce one `INFO` agent event with the same summary text, handed to the configured sink.